If the server is unreachable when the main menu opens for a signed-up user, there is no test pinning what the user sees. The menu should show the "Network error, please try again." toast and leave the grid empty, and a regression test should hold that behavior.

MainMenuTest has a happy path where signUp() runs and the menu fetches a token from the test server. What happens when that token request cannot reach the server goes unchecked. I am adding a test that signs up, closes the server and nulls it out, opens Main_Menu, and waits with idleUntil until the toast count goes up. It then checks that the latest toast reads "Network error, please try again." and that grid(menu) has no adapter, so nothing half-loaded is shown. I record the toast count before opening the menu, which keeps earlier toasts from satisfying the wait.

The shared server is closed partway through, so the test must not leak that state into other tests. I restart it with AppTestBase.startServer() in a finally block. It probably reassigns the server field, but I still need to confirm that. I expect no production change if the menu already handles the failure this way. If it does not, the token request's error path needs to toast that message and skip setting the adapter.